Opening a blog post with no network leaves the loading dialog spinning over the "no network" toast, and the screen never recovers. When the server cannot be reached, or sends back nothing, the post screen can crash instead of showing "no data" and closing the dialog. A failed reply post can also crash instead of saying it failed. After such an offline start, once the network is back, the post's replies list should still open and load.

In onCreate, when there is no network I only show the waiting_no_net toast. The loading dialog opened earlier is never dismissed, so it stays up. In the ForunTask background work I call isEmpty() on whatever Protocol.getJsonData returns. When the connection fails that value is probably null, which throws. And when the string is empty, no message reaches mHandler, so nothing ever dismisses the dialog. The reply-posting onPostExecute calls errorCode.equals("0") directly, so a null errorCode from an unreachable server crashes as well.

The fix is to close the dialog with Utils.onfinishDialog() in the offline branch, and to null-check the response before anything else. An empty or null response should send DATA_END, and the DATA_END case in the handler should also close the dialog. It already shows the not_data toast and sets ifFinish. A null errorCode should be treated like "0" and show "发表失败". I'm making instance an ordinary field instead of static, because a static reference probably keeps an old activity alive and lets a new one's toasts use a stale context. Where it is assigned still needs a check.

The replies screen builds its request from BBSMessage.blogBeanList.get(0), which is null after an offline start in a fresh process. It should take the bid from BlogAdapter.datalist with the message id, the same way this screen does, and it needs the same null checks. A test should open the first post offline with blogBeanList cleared. It should assert that the latest dialog is not showing and that the toast reads "网络未连接，请检查网络设置". Then, back online, it should tap bbs_message_num and wait for the replies list to fill.